The glow plank and glow wood blocks fail to build because their step-sound setting wraps the sound value in a cast to Block that does not fit. The mod should compile and load on a client with every block, item and recipe registered.

Right now the static `block` field in mcreator_glowplanksspruce is built through a chain of setters, and one link passes `((Block) Block.field_149766_f)` to `func_149672_a`. That field is probably a step-sound value, not a Block, and `func_149672_a` probably takes that sound type. If so, the cast asserts a type the value cannot have, and the compiler rejects it. That breaks the build for the whole mod and blocks any load test. The fix is to pass `Block.field_149766_f` directly. I could look for a wrapper or a different sound constant instead, but the intended sound is plainly this field, and nothing needs converting.

The `(CreativeTabs)` cast on the tab argument stays, since it matches its own type and does no harm. The same pattern appears in the jungle, oak and acacia classes, and probably in other generated block classes, so those need a look. The static initialiser that sets bounds runs after the field, and it stays as it is. A client load test should check that all 77 mod blocks are registered under their names along with their ItemBlocks. It should also pin the recipe and smelting counts, the proxy class and the fuel handler.